On the login screen, the eye toggle for the wallet password field shares its visibility state with the login password's toggle. Tapping one toggle can leave the other field's icon and visibility out of step. Each field should show or hide its own password independently.

Right now the click listener on seenIv flips purseCipherEt between plain and masked text based on pwdIsShow. That is the same flag documented as "密码是否明文显示" for the login password, and the login password's own toggle probably flips it too. So after showing the login password, the first tap on the wallet eye reads the flag as already true and masks a field that was never revealed. The user has to tap twice, and the icon drifts out of sync.

The fix is to give the wallet field its own boolean, walletPwdIsShow, defaulting to false like pwdIsShow, and use it only in the seenIv listener. Both the icon resource and the transformation method already switch together inside each branch, so nothing else in the listener needs to change. I should confirm the login toggle still uses pwdIsShow. A test should toggle the login password and then tap seenIv once, and check that purseCipherEt becomes visible with ic_show.